A data point's boxed Float value is silently dropped when it is written to a parcel, so a float set on a point never survives a round trip. The writer should emit it like the other boxed fields, and the parcel test samples should stop treating Float as a special case.

Right now the point writer in SwitchingParcelCreator writes the boxed long, the strings and the boxed double under their headers, but it never touches point.floatValue. That gap leaks into ParcelSamples: sample() returns null for Float.class, and its doc comment says so outright ("writeDataPoint leaves it out"). The round-trip tests only pass because the sample generator hides the missing field. I am filling the gap in the writer. When floatValue is non-null, it writes a header for field 5 with length 4 and then writeFloat, placed between the long (field 4) and the string at field 6. A null value is skipped, just like the other boxed fields.

With the writer fixed, the special case in the samples goes away. float and Float now share a branch returning n + 0.5f, and the comment reverts to "none null". The tests should then check that a non-null Float on a data point reads back equal after the round trip. The reader side for field 5 probably already exists, but I still need to confirm it.